The POI details screen and the POI list adapter import Glide classes under short, meaningless aliases such as `coa`, `dw2`, `ina` and `l89`. Anyone reading or maintaining the image-loading code has to look up what each alias means. Both files should use Glide's real class names so the code is readable. Runtime behaviour must stay exactly the same.

Right now PoiDetailsFragment imports RequestOptions as `coa`, DiskCacheStrategy as `dw2`, RequestManager as `ina` and ObjectKey as `l89`. It declares `lateinit var glide: ina` and builds its image request with `coa().diskCacheStrategy(dw2.ALL)…signature(l89(ref))`. The aliases are unclear and nothing else in the file seems to need them. I'll drop the `as` clauses and write the real names: RequestManager for the `glide` property, and RequestOptions, DiskCacheStrategy.ALL and ObjectKey(ref) in the options chain. The placeholder, the signature built from `ref`, `lock()` and `into(poiImage)` all stay as they are.

PoiAdapter uses the same four aliases, including explicit `as coa` casts in the GIF branch, so I'll rename them there in the same pass rather than leave the code inconsistent. I'll keep those casts as they are, only renamed, so this stays a pure rename. Kotlin import aliases are compile-time only, so nothing changes at runtime. The main risk is a leftover alias or a clash with another import named RequestOptions or ObjectKey; that still needs a check. A clean build is the real check. A test that the details image still loads with the placeholder would pin down that behaviour is unchanged.